Opening the full-screen viewer crashes the app when one of the album's image files has been deleted or cannot be read since the album was listed. Instead, the viewer should still open, with that picture's page left empty and the other images shown normally.

In FullScreenViewActivity, the page-building loop decodes each path in LazyAdapter.filepath[i] with BitmapFactory.decodeFile, using inSampleSize 1. It passes the result straight into Bitmap.createScaledBitmap, which stretches it to 300x300. decodeFile returns null when the file is missing or cannot be decoded, and createScaledBitmap then throws on the null source. So one stale entry in the path list takes down the whole activity. The file list is probably built earlier by the album listing, and that is how it goes out of date.

I'll keep the decoded result in a local variable and only scale it and set it on the ImageView when it is not null. The ImageView is still added to imagesFoot either way. That keeps page positions aligned with filepath indices, which probably matters for the pager and for the starting index, and the broken page just stays blank. Dropping the entry from the list is an alternative, but it would shift every later index, so I avoid it. Decoding at full size and the distortion from the 300x300 stretch both stay as they are.

A test should point one filepath entry at a nonexistent file. It should check that the activity opens without throwing, that imagesFoot has one entry per path, and that the view for the missing file has no bitmap.